The sprite interface exposes a method named as if it returned a width, but every implementation actually returns the sprite's load group: the atlas page group, or the constructor value that base sprites store as `id`. The sprite set's loading and release logic, plus its image-path and mode helpers, read this value under names like `threshold` and `i`. The naming hides what the code does and invites misuse. It should be clear everywhere that this value is a group, with behaviour unchanged.

Today `Drawable2.getWidth()` means "which load group does this sprite belong to". `BaseSprite` returns its `id` field, and `AtlasSprite` returns `page.group`. In `SpriteSet`, the incremental load loop loads a sprite when that value is 0 or equals `loadGroup`. The release pass skips 0, 2 and 8, always releases 1 and 7, and otherwise releases when `loadGroup != -1` and the value differs. `setMode(int threshold)` stores the value into `loadGroup`, and `getImagePath(res, i)` indexes `folderNames` with it. Reading `sprite.getWidth() == loadGroup` as a width comparison is plainly misleading, and a real width accessor could easily be confused with it. `getOriginalWidth()` and `getHeight()` sit right beside it, so the name is especially risky.

I'll rename the accessor to `getGroup()` on the interface and on both implementations. The `BaseSprite` field and constructor parameter become `group`, and the `AssetSprite` constructor and its `getImagePath(type, group)` call follow. In `SpriteSet` the locals and parameters become `group`. Adding a separate method and keeping the old one would leave the confusion in place. The rename is purely mechanical, so the comparisons and the 0/1/2/7/8 and -1 constants must stay exactly as they are. I still need to check the rest of the project for any other `getWidth()` caller on `Drawable2`, because the compiler will flag those. A test should confirm that load and release selection per group behaves identically before and after.